The live thermal video screen misbehaves around its lifecycle and a few edge cases. If the screen is recreated while the thirty-second tip is showing, as it is on a language change, the activity can still finish when the old tip would have ended. Timers, the shutter sound and the percentage popup outlive the screen. A failed recording start leaves the recording counter running. On older Android versions the status bar is not hidden. The "<20"/">50" labels are judged against the converted unit rather than the Celsius reading. All of these should behave correctly.

The old fragment is torn down on recreation, but several things it started keep running. `onDestroyView` only logs, so `countDownTimer`, which probably drives the thirty-second tip, still fires on the old instance. Its end action probably finishes the activity, which kills the recreated screen. `onDestroy` unregisters from EventBus but leaves `mTimer` and `mRecordCountTimer` scheduled. It also sets `adjustPrecentPopup` to null without dismissing it, so a showing popup stays attached to a dead window. `mMediaActionSound` is never released.

I cancel and null the timers where their owner goes away: `countDownTimer` in `onDestroyView`, since it belongs to the visible tip, and the `Timer` objects in `onDestroy`. I release the sound in `onDestroyView` and dismiss the popup before dropping the reference. Nulling alone is not enough. A cancelled `Timer` cannot be rescheduled, and the existing stop path already relies on the next start building fresh objects, so the same nulling keeps that contract. I still need to check whether `mMediaActionSound` is created again when the view comes back on a retained fragment.

The record-start path schedules `mRecordCountTimerTask` before it asks `presenter.startVideoRecord()`. When that returns false, the counter keeps ticking and posting to `mHandler` even though `isRecording` is false. I could reorder the calls, but the timer is scheduled first so the count appears at once. Tearing it down only on failure keeps that behaviour and mirrors the existing stop branch. The stop branch cancels the timer and nulls both the timer and its task.

On API 12–18, `systemUiVisibility` is set to `View.GONE`. That is a visibility constant, not a system UI flag, so the status bar stays. `View.SYSTEM_UI_FLAG_FULLSCREEN` is the flag that hides it. In `updateTemp`, the stored `maxTemp` is already in the selected unit, so comparing `this.maxTemp` against 20 and 50 gives wrong labels for Fahrenheit or Kelvin. The fix compares the `maxTemp` parameter, which is the Celsius reading, while the displayed number still comes from the stored converted value. I update the doc comment to say which value the limits use. A tempUnitIndex outside 0..2 still keeps the previous frame's values.

A test should open the screen with the tip showing, recreate it, advance the main looper past thirty seconds, and assert the activity is not finishing. That pins down the lifecycle leak.